The message handler in the address book screen switches on the raw numbers 14 and 15 to tell "class has no members" apart from "child member list ready". The senders use named codes, so these literals can silently drift from them. The handler should match on the same named codes the senders use.

The handler's switch on msg.what uses case 14 for the empty-class path, which hides the time label, loading view and frame layout and shows the no-data image. It uses case 15 for the path that takes msg.obj as the already-sorted childAddressBookList. The only hints of what those numbers mean are comments. This file probably already declares GETDATENULL and GETDATECHILD as message codes, which is likely where 14 and 15 come from. Hard-coded copies of those values break as soon as a constant is renumbered or reused by a new message.

The fix is to reference the constants directly in the case labels. Java requires case labels to be compile-time constants, so I need to confirm both are static final ints. I also need to check that no other case already uses the same value, or the switch won't compile. Behaviour should stay identical as long as the constants still equal 14 and 15. I'll confirm that, and confirm the worker thread posts with these same names. A test would send each code and check that the empty view or the list update follows.